On the user profile screen, leaving for the identity/Red-V auth or password screens and coming back wipes out any edits the user had not saved, including a newly picked avatar. The fields should survive the round trip. The auth statuses should still update on return.

Right now onResume calls mPresenter.getUserInfo every time, and the view callback getUserInfo stores the entity and then calls refreshUI unconditionally. refreshUI overwrites every field with the fetched values. So any typed change that has not been saved, and a chosen avatar held in localPicUrl, is lost whenever the user goes to the auth or password screens and comes back. Refreshing on resume is still needed, because the auth statuses change on those screens.

I'll work out whether the screen is edited before assigning userInfo, since hasChanged probably compares the fields against the current userInfo. If it is, I only set tvIdentityStatus and tvRedvAuthStatus from identityAuthShow and redVAuthShow. Otherwise refreshUI runs as before. I'm not skipping the fetch entirely because the statuses must stay current. The goIdentity and goRedV follow-ups stay as they are. The onResume comment needs updating to match. A test should edit a field, pick an avatar, resume the screen, and check that both are kept while the status labels update.